The four directional "pressed" flags in PuzzleRibbon are named after the wrong directions. The flag that lights the vertical up arrow is called leftPressed. The one for the horizontal left arrow is called upPressed, and the other two are swapped the same way. What happens on screen is right, but anyone who reads or changes the input or paint code is misled. Code that reads these public fields from outside could also set or check the wrong one. Each flag should be named for the arrow and key it stands for, and visible behaviour must stay exactly the same.

Right now the pressed flags are crossed with their meaning. In paint, leftPressed picks the pressed frame of arrowVImage, the arrow above the slot list that appears while slotIndex is above zero. rightPressed does the same for arrowVImageAlt, the arrow below, shown while slotIndex is under slotCount - 1. upPressed drives arrowHImage at the left edge, which appears while scrollPos is above zero. downPressed drives arrowHImageAlt at the right edge, which appears while scrollPos is under slotSpan - 1. The key handlers agree with this mix-up. Moving scrollPos forward sets downPressed, moving it back sets upPressed, moving slotIndex forward sets rightPressed, and moving it back sets leftPressed.

The bug is only in the names. The vertical arrows follow slotIndex and the horizontal ones follow scrollPos, yet each axis uses the other axis's flag names. The same crossing shows up in the style choice. headingStyle depends on leftPressed/rightPressed, which are really the vertical arrows. captionStyle depends on upPressed/downPressed, which are really the horizontal ones. In releaseKey, key codes -1 through -4 clear leftPressed, rightPressed, upPressed and downPressed in that order. Those codes probably stand for up, down, left and right, so the release path uses the wrong names too.

I'll rename by swapping names on every use, so each flag matches the arrow it drives. The vertical arrows, headingStyle and slotIndex moves use upPressed/downPressed. The horizontal arrows, captionStyle and scrollPos moves use leftPressed/rightPressed. releaseKey maps -1 to upPressed, -2 to downPressed, -3 to leftPressed and -4 to rightPressed. I'll also reorder the field declarations to up, down, left, right. Changing the code's behaviour to match the old names would be wrong, because the current on-screen behaviour is correct. A comment explaining the mismatch would only record the confusion instead of fixing it.

I have to be thorough, because a partial swap is worse than none. Each flag has five places to update: the declaration, its headingStyle or captionStyle check, its paint use, its set in the key-press handler, and its clear in releaseKey. If the set and the clear disagree, an arrow would stick in its pressed frame after the key is released. The headingStyle and captionStyle choices must stay tied to the same physical arrows as before. The pressed frame should still show only after a real move, inside the bounds checks on scrollPos and slotIndex, and those checks stay as they are.

The fields are public, so something outside this class might read or write them by name. I believe no other file needs changing, but I still want to search the project for references to leftPressed, rightPressed, upPressed and downPressed. Any such caller would otherwise quietly flip meaning.

A test should fix the link between keys, flags and frames. Take the key that moves slotIndex up and the key that moves it down. Each should set upPressed or downPressed only when slotIndex actually changes, and releasing it (-1 or -2) should clear that same flag. The same holds for scrollPos with leftPressed/rightPressed and releases -3/-4. headingStyle should become 2 only while a vertical flag is set, and captionStyle should become 1 only while a horizontal flag is set. Ideally, rendered output from a fixed sequence of presses matches what the code produces before the rename.